Bringing Jeff to a player in another dimension with bringjeff is not reliable, and the same goes for sending him to a recovery bed in another level. The transfer can go through portal handling. Jeff should move straight across, keep his owner, variant and trusted players, and be bringable back again.

Both cross-level moves, bringjeff in the commands class and the recovery-bed move in JeffEntity, call the one-argument m_5489_ and then position the entity it returns if it is a JeffEntity. That call probably goes through the level's normal portal handling, which looks for or places a portal. That is wrong for a command that puts Jeff next to the player. Fixing the position afterwards would not help, because the move has already gone through portal handling. So I will call Forge's changeDimension with an empty anonymous ITeleporter. Its default behaviour should copy the entity across with no portal search. I still need to confirm that those defaults keep the copy's saved data. The resets then go to the returned copy, as before.

The edge case stays the same: if the result is not a JeffEntity, nothing more happens, yet the success message is still sent. The test should move Jeff to the other dimension and check that the moved copy has the same UUID, owner, variant and trust for a second player. It should then bring him back to the overworld and expect "Jeff: Found you!" with the same UUID there.